The product bundle view on the product detail screen does not show its bundled items properly, because it has no working list adapter set up. The bundled products should appear in the list as soon as the view model starts sending them, so shoppers can see what comes in the bundle.

ProductBundleView sets up its view model input, calls viewModel.transform with the dispose bag, and then drives viewModelOutput.bundledItems into the adapter. Nothing in this setup path builds an adapter, so the bundled items have nowhere real to land. ProductBundleAdapter probably needs the dispose bag, a host activity, and a Division to bind its rows. I plan to create it right after transform and before the bundledItems subscription, so the first emission already finds an adapter. The activity comes from context.getActivity(), which returns a nullable value. I use a non-null assertion, which means this will crash if the view is ever inflated outside an activity context.

Division is hard-coded to Apparel because this view has no division source of its own. If the bundle can show products from other divisions, this value may need to come from the view model later. I still need to check that the recycler view is actually given this adapter, and that no other place already creates one. A test should check that bundled items emitted after setup reach the adapter.